When a saved measurement unit is restored at startup, the unit label on the measuring screen does not show it. For example, a user whose saved unit is inches should see "in" in the label right away. That way the label matches the unit the distance labels use.

In AvailabilityConsumer, the startup path reads the stored unit. If the value is out of range it resets the preference to 0. It then sets MeasureState.unitIndex and calls updateToolIcon for the current mode. Nothing in that path writes to binding.unitText. The measurement labels follow MeasureState.unitIndex, but the visible unit label probably keeps its layout default or a stale value until the user changes the unit by hand.

The fix is to set binding.unitText.text from GeometryUtils.UNIT_NAMES[unit] immediately after unitIndex is assigned. This reuses the table the app already has, so I don't need to build the name string again here. By that point unit has already been range-checked, so the index lookup is safe. I should still confirm that UNIT_NAMES has an entry for every index the preference can hold. A test should start the activity with CURRENT_UNIT set to 3 and check that unitText reads "in" before any tap.